The wallpaper viewer does not work. The detail screen never shows the picture that was tapped in the grid, because its content view points at an ad identifier rather than at its own layout. Even with a layout in place, the previous and next buttons do nothing, and if they were wired up, each would move in the opposite direction to its label. Opening a picture from the grid should show that picture. Next should step forward one picture and Prev back one, wrapping at both ends.

Right now onCreate in ShowDetail calls setContentView with R.id.admob_adView_320_50_test_1, taken from com.google.ads.R. That is an id from the ad library, not this screen's layout. The later lookups of viewFlipper and imageContent go through com.galralix.transformers.R, so they probably return null from whatever view gets inflated. The fix is to import the app's own R and inflate R.layout.showdetail. ActivityMain has the same mistake with an ad id and needs R.layout.main.

Nothing in onCreate registers the activity as the click listener for prev or next, even though it implements View.OnClickListener. I will call setOnClickListener(this) on both views after the other lookups. The onClick switch also has its cases crossed. The branch under R.id.prev does the forward wrap and calls showNext, and the branch under R.id.next does the backward wrap. I am swapping the case labels instead of the bodies because the bodies and their comments are already correct for forward and backward. The forward branch resets the index at mImageNames.length - 1 so the increment lands on 0. The backward branch sets it to mImageNames.length when it is 0 so the decrement lands on the last picture.

A test should start on index 19 and press next twice, expecting 20 and then 0. It should then press prev twice, expecting 20 and then 19, which pins down both wraps. It should also check that the ImageId extra picks the shown picture and that a missing extra falls back to the first one. Launching from the grid should open ShowDetail with the tapped position.